The coupon list on the home coupon screen misbehaves when it pages. If a later page comes back empty, the "no data" placeholder appears under coupons that are already listed. Once the placeholder has been shown, it stays visible after real coupons load. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The placeholder should show only when the first page is empty, and a failed page should be retried.

Right now the success handler inflates `emptyView5` whenever `coupons` is empty and the view doesn't exist yet, then adds it as a footer. It runs the same way for page 3 as for page 1, so an empty tail page puts the empty-data footer under a full list. After that the footer is never hidden, because nothing ever touches its visibility. I'll limit inflation to `pageNum == 1`. Since the view is reused, each response will then set its visibility to VISIBLE only when it is page 1 and empty, and GONE otherwise. I'd rather toggle visibility than remove and re-add the footer, because the view is explicitly meant to be inflated once and reused.

Failures are the second problem. `pageNum` is probably incremented before a load-more request. When a `UserCouponReq` fails and `pageNum > 1`, I'll decrement it so the retry asks for the same page. I won't decrement page 1, because that would give 0. I still need to check that this branch is the failure path and that it runs once per failed request. Tests should cover an empty page 1 (placeholder visible), an empty page 2 after data (no placeholder), and a failed page 2 followed by a retry (page 2 is requested again).